The tab screen activity calls its libraries through short names that are hard to read, such as `a`, `b`, `c` and `d`. This applies to Gson, the analytics tracker, the ViewPager and the tab pager adapter's overrides. Nobody can tell from these names what the code does, and they don't line up with the method names those libraries document. So the file is hard to maintain, and it is doubtful that it builds, or that the adapter's overrides take effect. Each call and override should use the library's documented name. The screen should behave exactly as it does today.

Today the activity does a few simple things. It serializes the selected and pending topic arrays to JSON with a Gson instance and commits them into UserPreferences. It records a screen name on the app's Tracker and sends a screen-view hit. It moves the ViewPager to a chosen tab without animation. It also supplies a pager adapter over tabItems and tabPages. Every one of these goes through a one-letter method: `ser.a(...)`, `t.a("&cd", ...)`, `t.a(new HitBuilders.d().a())`, `viewPager.a(index, false)`. The adapter overrides `c()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b(int)` and `a(View, Object)`. A comment in the tab-image block also refers to `otherProfilePictures.a()`, which matches the call below it.

The problem is that none of these names say what the call does. Because the adapter methods are marked @Override, each one has to match a real PagerAdapter method. If it doesn't, the build fails, or the pager never calls it. The fix is to use the documented names. In the Gson and tracker code, `ser.a` becomes `toJson`. `t.a("&cd", ...)` becomes `set`, and the hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. `viewPager.a(index, false)` becomes `setCurrentItem(index, false)`. In the adapter, the overrides become `getCount`, `instantiateItem`, `destroyItem`, `getPageTitle` and `isViewFromObject`. The tab-image check uses `size()`, and its comment is updated to match.

I'm not going to add wrappers or helper methods to hide the odd names. That would keep two vocabularies alive and leave the @Override signatures unverified. A direct rename to the library API keeps the logic the same and lets the compiler check each call. The same kind of renaming is going on in other activities at the same time. PostDetailActivity gets `addOnScrollListener` and `findFirstVisibleItemPosition`. UserProfileActivity gets `notifyDataSetChanged`, `goOffline` and `removeEventListener`. Those files, and any others still using the old short names, need the same treatment so everything compiles together.

There are some edge cases to keep intact. `setCurrentItem` must keep `false` so the tab switch stays instant. Right after it, currentTab is set from the same index, and the comment warns that onBackPressed, onClick and the header tap rely on currentTab. `getCount` keeps returning `tabItems.length`. `instantiateItem` keeps indexing tabPages by the same position, so both arrays must stay the same length and in the same order. `destroyItem` still only detaches the view, so the TabView keeps its state. `isViewFromObject` stays an identity check, because the view itself is the page key. For `otherProfilePictures.size()`, I still need to confirm that its declared type really has `size()` returning the count. The existing null checks and their order stay as they are.

Other code may also call the adapter or tracker through the old names. I need to search the project for that, since the compiler will flag any leftovers once the overrides are renamed.

A test should pin down the following behaviour:
- The adapter's `getCount` equals `tabItems.length`.
- `getPageTitle(i)` returns `tabItems[i]`'s `info.title`.
- `isViewFromObject` is true only for the same view.
- `destroyItem` removes the view from the container without clearing tabPages.
- Selecting a tab sets the pager's current item and currentTab to the same index.
- The JSON stored under KEY_CREATE_POST_TOPICS_JSON and KEY_MY_PREF_LIST_JSON parses back to the original arrays.
- `trackScreen` sets `&cd` before sending.